Some comments in the font registry class are still written in Czech, while others in the same file, such as the notes on GL-thread creation and the unknown-size fallback, are already in English. Contributors who don't read Czech can't follow what the class does: how MIDP faces and styles map to the Roboto/RobotoMono TTFs, when configured sizes take effect, why glyphs are supersampled and flipped, and how size codes become pixel heights. Please translate the remaining comments into English so the documentation is consistent and readable for everyone. The code itself should not change.

FontRegistry maps MIDP Font.FACE_* and style constants to Roboto or RobotoMono TTF files. It holds default pixel sizes of 14, 18 and 22 for small, medium and large. It lets configureSizes change those sizes, and it generates BitmapFonts on the GL thread through resolve. Several of its Javadoc and inline comments are in Czech: the class doc, the size-field doc, the configureSizes and resolve docs, the two comments inside the generator setup, and the doc on pixelHeightFor. Other comments, like the one explaining that font generation uploads GL textures and the unknown-size fallback note, are already English. The result is a mixed-language file.

My plan is a faithful translation of each Czech comment, kept in its current place and form. I won't reword or expand the documentation. The meaning has to carry over exactly. For configureSizes, the point is that new sizes apply only to fonts created after the call, and fonts already created stay in Font's cache. For resolve, creation is synchronous on the GL thread, and the {@link GlThread#call} reference must stay intact so Javadoc still links. In the generator block, p.size is pixelHeightFor(size) * 4 for 4× supersampling, which setScale later scales back down. flip=true exists for Y-down coordinates, and the Linear min/mag filters are there for downscaling the supersampled glyphs. I'll keep the "4×" and the Font.SIZE_* / Font.FACE_* names exactly as written.

No identifiers, values or control flow change, so no other file needs touching and behaviour stays identical. I should check that the file still compiles cleanly. Non-ASCII characters like "×" are already there, so the source encoding assumptions don't change. The Czech diacritics go away, which if anything reduces encoding risk.

There's nothing behavioural for a test to pin down. A build plus Javadoc generation is enough to confirm the {@link} reference still resolves and no comment delimiter was broken during editing.